The armor material definitions for Iron Man and the three Gundam tiers (x2, x4, x10) each wrap the per-slot defense map in a raw Map cast. That cast is noise, drops generic type checking, and probably draws a raw-type/unchecked warning on every one of the four materials. Clean up these definitions so they read cleanly and keep full type information, without changing any armor values or behaviour. This is part of a wider tidy-up of needless casts across the mod.

Each material constant is built by passing 37, then a map built through class_156.method_654 on a fresh EnumMap keyed by class_8051 and filled in a lambda, then the remaining numeric arguments. Today that map expression is cast to the raw Map type before it goes into the class_1741 constructor. The cast throws away the generic parameters, so the compiler cannot check keys or values and probably warns about unchecked conversion. As far as I can tell it adds nothing. method_654 probably returns its first argument typed as that argument, so the EnumMap should already fit the map parameter the constructor expects.

The fix is to delete the cast in all four places: IRON_MAN_MATERIAL, GUNDAM_X2_MATERIAL, GUNDAM_X4_MATERIAL and GUNDAM_X10_MATERIAL. With no Map reference left in the file, the java.util.Map import goes too, while EnumMap and Function stay. I could instead cast to a properly parameterised Map, but that is only a more verbose version of what inference already gives. The one risk is that the diamond on new EnumMap<>(class_8051.class) no longer infers the value type now that it is not forced through a raw cast. The values put into the map are ints, so inference should land on Integer. The build still needs a look to confirm the constructor's parameter type lines up.

Nothing else in this file moves. The per-slot numbers and the comments about how values rise across tiers stay exactly as they are. Other files get the same tidy-up: a redundant float cast in DroneEntity, and a renamed, cast-free recipe Optional in TechBenchScreenHandler. A test only needs to confirm the four materials still report the same per-slot defense values, and that the code compiles with no raw-type warnings.